The class that holds a pivot table's cached source data is named AreaRenderer. That name says it renders something, but the class is the pivot cache. The misleading name makes the pivot loading, refresh and formula code hard to follow. Rename it so the name matches its role, with no change in behaviour.

In PivotTable the cache field is typed AreaRenderer. The refresh routine copies it into a local and uses it as a pivot cache. It sets truncateText, resets source, and stamps refreshSerial and refreshDate using the workbook's date1904 setting. It clears cachedRecords and reads the source type. Elsewhere the same type is the owner of MultiPartWriter and the argument to RecordHandler.create. BiffSheetLoader gets it from getCache and reads its fields list, and FormulaDecoder checks instanceof against it to call getText. Nothing in any of this is about rendering, so I am renaming the class to PivotCache.

This is a pure rename. Every declaration, parameter, instanceof check and cast has to follow, including the files above and probably more. The RecordHandler.create parameter keeps its old name, areaRenderer, for now. Nothing should change at runtime. The test that matters is that the project compiles and that the existing pivot load and refresh tests still pass unchanged.